The byte-counting data source that wraps the player's upstream source has opaque names: the class is t0_2 in package t6, the counter is `b`, the wrapped source is `a`, and the last URI is `c`. Tests such as PlayerTest check `source?.b`, which tells a reader nothing. Readable, self-describing names are wanted so tests and player code can be understood and maintained.

Right now the wrapper forwards every DataSource call to its upstream. It adds each successful read's length to a public long `b`, and only when the result is not -1. It also stores the most recent URI in `c`. The constructor has a stray `Collections.emptyMap()` call whose result is discarded, and `open` has another. The tests wait on `source?.b == 8044L` to know the catchup and VOD streams were fully read. That works but hides the meaning. I plan to rename the class to CountingDataSource in a `player` package, with fields `bytesRead`, `upstream` and `lastUri`. I will drop the no-op emptyMap calls and compare against `C.RESULT_END_OF_INPUT` instead of a bare -1. Behaviour stays the same: the count still grows only on non-end reads, and the URI is still overwritten by `getUri()` after open.

Because the fields are public and accessed directly, every user has to follow the rename. That includes `playerController.source` and wherever the wrapper is constructed, which I still need to check. The local `bytesRead` in `read` shadows the renamed field, so the increment must go through `this.bytesRead`. In PlayerTest, both waitFor checks move to `bytesRead`, still expecting 8044 bytes, and that pins the counting behaviour in place.